The waiting card's subtitle is chosen by a flag named allReady, but the text it picks is really about who deals. The host gets "Deal them out…" and everyone else is told to wait for the host. The flag should be named and documented for what it means, so callers and readers don't misread it.

WaitingHeaderContent takes two inputs: a Boolean called allReady and the GameSession. When the flag is true, the subtitle reads "Deal them out when everyone's ready." When it is false, it reads "Waiting for ${session.hostName} to deal the deck…". That split is host versus non-host, not "everyone is ready" versus not. A player who isn't the host should never see the dealer prompt, even when all players are ready. The name allReady invites a caller to pass readiness. I'm renaming the parameter to isHost, which keeps the class's shape as is and fits the same cleanup of misleading parameter names in neighbouring classes. I'll update the KDoc and the inline comment to match.

Where the flag is passed by position, the construction site still compiles after the rename, whatever it passes. I need to look at each caller and make sure it really supplies host status, probably by comparing the current user with the session's host, and not a readiness check. A test should pin down both cases: isHost true shows the deal prompt, and isHost false shows the waiting line with session.hostName filled in.